Code that works with area rooms refers to them as "calvaZa" in parameter names, local variables and Javadoc. This happens in the room service's getAreaRooms and assignZone, and in callers such as the control-authority activity, the device settings presenter and the area room list presenter. The name has no clear meaning and does not match the AreaRoomBean type or the areaRooms collections next to it, so the code is harder to read and review. These identifiers and comments should use a name that matches the type. Behaviour must stay exactly as it is.

At present the fetch task in ArcRoomService calls getAreaRooms with a 15000 timeout and stores the result in calvaZaBeanList before posting it with what 1. assignZone takes an AreaRoomBean named calvaZa. It appends chooseZoneId-1 to that bean's zone list, or creates a new list if the bean has none. When a source room held the zone, it adds the source room and then calvaZa to sendList and calls setAreaRooms. The Javadoc also says the zone moves "into calvaZa". The name is unclear and does not fit the type, which makes this logic harder to follow.

I'm going with a pure rename to areaRoom and areaRoomBeanList, and I'll update the Javadoc to match. The same rename goes into the activity's filter loop, the settings presenter's armed-room check and the list presenter's deleteRoom. Renaming the parameter does not change the method signature's types, so callers of assignZone and deleteRoom do not need to change. Other files outside these also use the old name and need the same treatment. I'll search the project for any remaining "calvaZa" so none is left behind. Comments that mention the name, such as the one about ArrayList.remove, have to be updated as well.

The main risk is changing behaviour by accident. That could happen through shadowing, where a new name clashes with an existing field or local. In ArcRoomService the method already has a parameter called areaRooms, and the new areaRoom differs from it by one letter. I have to make sure each reference points at the single bean and not the list. Mixing them up would still compile in places like sendList.add, because a List is an Object, and it would change what is sent to the device. A test should check that, after assignZone, the receiving bean's zone holds chooseZoneId-1. It should also check that sendList contains the source room followed by the receiving room, and that the what 2 path still runs when no room held the zone. Existing tests for deleteRoom and the remote-control filter should keep passing unchanged.